The double-delete test in the collection screen's test class taps the delete buttons by raw ListView child index. If the list has header views or is scrolled, it hits the wrong view, either a header with no delete button or the wrong row. The test should tap the delete button of the intended data row at any list position, so it checks the real race between two deletes.

Right now the test finds the rows to delete with list.getChildAt(0) and list.getChildAt(1), then calls findViewById(R.id.btn_delete) on them. ListView children are laid-out views. They include any header views and start at getFirstVisiblePosition(), so child index and adapter position only match with no headers and no scroll. If the collect list has a header, getChildAt(0) is the header. findViewById then probably returns null and the test throws, or it presses the wrong item's button. The row(list, text) helper matches by text, but the two collected rows may not have text that is easy to tell apart, and the test only cares about position.

I'll add a small helper, shown(list, position), that maps a data position to a child index. It adds getHeaderViewsCount() and subtracts getFirstVisiblePosition(), which follows how ListView lays out its children. Both taps in the double-delete test will use it. The rest of the test stays as it is: the wait for the first server delete, the sleep, and the final checks that store.collects is empty and rowCount is zero. The helper assumes the target row is currently laid out. With two rows that should hold.